In the points history screen, when two records on the same day share the same redemption id and order id, they end up with the same Epoxy model id inside that day's list. Each record needs its own distinct id so that list shows and updates every record correctly.

Right now PointsHistoryEpoxyController builds each day's verticalList by mapping item.records to PointsHistoryRewardBindingModel_ instances. Each one gets the id "record-${redemptionId}-${orderId}", and the existing comment already admits that two records sharing both values collide. Epoxy expects ids to be unique among sibling models, so duplicates probably lead to rows being treated as one or to a duplicate-id failure. The simplest way to break the tie is to use each record's index within the day. Switching from map to mapIndexed gives me recordIndex without adding anything else, and I keep the two existing fields in the id so it still means something.

An index is not as stable as a real unique key. If records are inserted or reordered within a day, ids shift and the diff sees changed models instead of moves. That is acceptable because the records carry no other distinguishing field I can rely on here. The outer list id already uses currentPosition in the same way. I also update the comment to match. A test should build a day with two records that share redemptionId and orderId, and assert that the resulting model ids differ.